CaptionRectAnimator and the caption code around it contain several single-use locals. The code builds a Rect or RectF into a variable named result only to return it on the next line, or pulls a point list into a local only to pass it straight to the draw rect. This is noise in code that is read often. The wanted outcome is leaner, equally readable methods with exactly the same behavior.

Right now, the rect-mapping helper that runs leftTop and rightBottom through matrix.mapPoints builds a Rect into a local called result and returns it on the next line. The scaling helper does the same with a RectF built from left, top, right and bottom. In applyWordIfActive and updateForTime, the caption object's point list goes into a listPoint local that exists only to be handed to drawRect.setListPoint. SubtitleFragment.updateDrawRect has the same pattern with captionDrawRect.setDrawRect. None of these locals is read twice or mutated, so I can inline each one without changing evaluation order or side effects.

I'm inlining rather than renaming the locals, because renaming would keep the extra line without adding meaning. I'm leaving the time-window conditions, the int casts and the null check on word exactly as they are. This is purely cosmetic. Once the list locals are gone, the List and PointF imports may no longer be needed in either file. I still need to check that, because PointF is still used elsewhere, for example in the mapping helper. The existing tests for rect mapping and word activation should pass unchanged. A useful check is that updateForTime sets the point list only while the time falls within start and end inclusive.